Uploading a custom data set currently swallows failures. If a date value fails to parse, a referenced binary file is missing or unreadable, or clearing an existing table fails, the error is printed and the load keeps going. It then finishes as if the upload succeeded, leaving partial or empty tables. Connections and the data file reader can also be left open when an error occurs. Failures anywhere in the load should stop the upload and reach the caller, resources should always be released, and a missing binary file should be reported by name.

Right now, when a table already exists and is being replaced, the truncate step disables the primary key constraint, deletes all rows and commits, all inside a try block whose catch only prints the stack trace. If any of that fails, the caller never learns of it and carries on into populateData. The same pattern shows up inside populateData. The date conversion catch prints and moves on, and so does the binary branch's catch. That means a bad date or a missing image row silently drops out, and at the end datasetUploaded is still set to true. A missing image file is worse, because the code only does anything when imageFile.exists() is true. A row naming a file that isn't there produces no error at all.

The fix is to stop swallowing. I'll rethrow in the date and binary catches. In the truncate method the signature doesn't declare a checked exception, so I'll wrap the failure in a RuntimeException rather than widen the signature. In the binary branch I'll add an explicit check that throws an Exception naming the missing file, so the user sees which entry is wrong. I'm leaving the existing exists() branch alone; after the new check it is always true, but it's harmless.

The truncate step also commits right after the DELETE. If the load then fails, the old rows are already gone for good. I'll drop that commit, so the delete stays uncommitted until the rest of the load decides. Whether the connection is in autocommit mode, and where the final commit or rollback happens, still needs a look, because that decides whether a failed load really leaves the old data in place.

Several statements are prepared with SQL and then run through execute(sql) or executeQuery(sql) with the string passed again. On a PreparedStatement that form is not meant to be used and some drivers reject it. It matters most for the DROP TABLE, where executeQuery expects a result set. I'll switch all of these to the no-argument execute(). I'll also close the first statement in truncate before reusing the variable, since it currently leaks.

For cleanup, the BufferedReader in populateData is a local inside the try and is never closed. I'll hoist it to the method scope and close it in the finally block next to amConn. After closing amConn I'll null it out, so a second close path doesn't act on a stale handle. In the outer load method's catch, an exception before or during populateData can leave amConn open. I'll close it there too before rethrowing. The finally in populateData handles the normal path, and nulling it keeps the two closes from colliding.

One edge case: because populateData now propagates errors, the ENABLE CONSTRAINT call at the end is skipped on failure. A replaced table could then be left with its primary key disabled. That depends on how the caller handles rollback, so it needs a check, but it is better than silently reporting success. Also, in.close() in the finally can itself throw; the method already declares Exception, so that's acceptable.

Tests should cover a data file with an unparseable date and a binary entry pointing to a nonexistent file. Both should make the load throw and leave datasetUploaded false, and the missing-file case should include the file name in the message. A replace run where the load fails should show that the old rows were not committed away. A successful replace should still enable the constraint.